The database setup builds on unclear wrapper types, such as a builder field set with `j = true`, a method `a(...)` and a migration base class, rather than the standard Room API. This makes the code hard to read and maintain. It should use Room's own builder and migration types, and keep its current behavior.

Today `getInstance` gets its builder from `DatabaseBuilders.databaseBuilder(context, AppDatabase::class.java, DB_NAME)`. It sets a field `j` to true and calls `a(...)` with a `SchemaMigration(1, 2)` whose `migrate` takes a `SqlDatabase` and does nothing. Those names say little. Judging by the comment and the usual Room flow, `j` probably enables main-thread queries and `a` probably registers migrations. I would map them to `Room.databaseBuilder`, `allowMainThreadQueries()` and `addMigrations` with an `androidx.room.migration.Migration`. Its `migrate` then takes a `SQLiteConnection`, which fits the connection-based `AppDatabase_Impl` and DAO code being moved to `RoomOpenDelegate` and `SQLiteStatement`.

The migration has to stay empty, since the comment says versions 1 and 2 share one schema and the rows must be kept. The rest of the builder chain after the migration still needs a look so that every remaining wrapper call gets mapped. A test should open a version-1 file, migrate it to 2, and confirm the rows are still there and that main-thread access still works.